Many click handlers across the app, including the item click in SearchGroupHistoryAdapter, call the Sensors Data SDK directly to track every click. We want that per-handler click tracking gone so the handlers only do their own job and no longer depend on the analytics SDK.

Today the item click listener in SearchGroupHistoryAdapter calls onItemClickListener.onItemClick(message1) when a listener is set. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) unconditionally, and a comment says tracking runs whether or not a listener exists. The same trailing call shows up in many other adapters, dialogs, views and listener classes: SelectContactsAdapter, RobotListAdapter, CeilingCloseListener, NotifyWindowDialog, the user-detail views and others. So this is a cross-cutting concern scattered by hand, not one bug in one place.

I'll drop the tracking call and the SDK import from each handler rather than move it into a shared helper or base listener. Wrapping it would keep the SDK dependency, and the aim is that these classes stop touching analytics. The comment above the removed call will be stale, so it should go or be reworded.

What must stay the same is the click behaviour itself. The listener is still invoked only when it is non-null, and dismissals and notifyItemChanged calls still happen. Any remaining references to SensorsDataAutoTrackHelper elsewhere still need a search so that nothing breaks when the import disappears. Whether the Gradle dependency or SDK init can be removed also still needs a look.

A test should pin down that clicking an item with a listener set calls it with the bound message. Clicking with no listener should do nothing and not throw.